Several adapters and activities still use opaque parameter and local names such as `isViewNewLook`, `i`, `arg0`/`arg1`/`arg2`, `holder`, `friend_userid` and `moments`. Some of these names say what the value is not, or suggest the wrong kind of value. Rename them to describe what each one holds, with no change in behaviour, so the code is easier to read and maintain.

In `WhoViewedMeAdapter`, `setNotifyViewNewLookListener` takes an argument called `isViewNewLook`. That reads like a boolean, but the value is a `CommonManager.notifyViewNewLookListener`, so I'll call it `listener`. The overrides `onCreateItemViewHolder` and `getItemLayoutId` take an int named `i`. It is a view type, not a position, so `viewType` is the clearer name. Neither method uses the value: one always builds a plain `RecyclerViewHolder`, the other always returns `R.layout.item_who_view_me`. Renaming is therefore purely cosmetic. Java override matching ignores parameter names, so subclasses such as `BlockListAdapter` are not affected.

I'm applying the same treatment to the sibling files for consistency:
- `CardsStackAdapter` gets the same setter rename.
- `onPhotoTap` gets `view`, `x`, `y`.
- In `BlockListAdapter`, `holder` becomes `itemView`, since it is a View and not a holder.
- In `CommentsListActivity`, the ids and lists get names that match their content, and the lambda parameter awkwardly named `View` becomes `v`.

No test needs new assertions. The existing build plus a quick check that the list screens still bind and click normally is enough.